The library's model classes, starting with PrintData, wrap their lists through `j$.util.DesugarCollections` instead of the standard collections API. That ties plain Java code to a desugaring runtime it should not need. These classes should use only standard Java while keeping the same read-only-view behaviour.

Right now the PrintData constructor stores `receipts` and `receiptItems` as `DesugarCollections.unmodifiableList` views. The constructor comment says these are read-only views, not copies, so later changes the caller makes to the passed lists still show through. The `j$.util` helper is an odd dependency for what the JDK already provides. `java.util.Collections.unmodifiableList` gives exactly that view behaviour, which is why I'm swapping it in directly instead of switching to defensive copies. Copies would change the behaviour the comments document.

The same pattern runs across the package: ConfigData, ReceiptItems, Total, Counter, Counters, BalanceResponse, Brands, Backend, CardData (including `unmodifiableMap`), VasCheckoutInformation and CustomReceiptFormatter. Each needs the import and the calls swapped. Null handling shouldn't change. Passing a null list still throws NullPointerException, and BalanceResponse and VasCheckoutInformation keep their explicit null checks. A test should confirm two things: mutating through a getter throws UnsupportedOperationException, and changes to the caller's list still appear through the view.